Asking the plugin for the reason code currently disturbs whatever long-running operation is in progress, because the request takes over the shared callback used for updates. Reason-code requests should answer on their own callback without affecting ongoing updates. Likewise, myIP initialization errors should reach the myIP caller.

In `execute`, the early actions (such as `ACTION_CANCEL_CURRENT_GEOLOCATION`) reply on their own callback. Everything after the comment about replacing `mCallbackContext` runs only once the shared context has been swapped. `ACTION_GET_REASON_CODE` is handled in that later section, so a simple query replaces `mCallbackContext`. Any later update events for an ongoing start/update flow then go to the reason-code caller's callback, which has already been answered, or get lost. `getReasonCode` already receives `callbackContext` directly, so it doesn't need the shared one. I'm moving its branch into the early group next to the geolocation cancel, and leaving `stopUpdating` and the rest where they are.

While I'm here, `initVelveTecClientForMyIPService` reports a missing-arguments error through `mCallbackContext`. The myIP flow has its own `myIpServiceCallbackContext`, so that error currently goes to the wrong caller. I'm switching it to the myIP context. I still need to check that `myIpServiceCallbackContext` is always assigned before this method runs, to rule out a null. A test should confirm two things: a reason-code call made during active updating leaves update delivery untouched, and empty myIP args produce an error on the myIP callback.